Teleport requests get mixed up when more than one is pending. Accepting or denying only checks that both players appear somewhere in the shared request list. So a player can accept a "request" from someone who never sent one, as long as each of them is part of some other pending request. Cleaning up after an accept, deny or expiry can also remove the wrong entries and break other players' requests. Each accept, deny and expiry should act only on the exact request from that requester to that target. Players who hold only the admin permission should also be able to use /tpa, as they can with other commands.

Right now `tpa` is a static `ArrayList<Player>` shared by every executor. Each /tpa call adds the target and then the requester, so the list is meant to be a flat run of (target, requester) pairs. The /tpaccept and /tpdeny branches never look at that pairing. They test `tpa.contains(p) && tpa.contains(t)` and then call `tpa.remove(t)` and `tpa.remove(p)`, which take out the first occurrence of each object. The 600-tick expiry task works the same way, with nested `contains` checks and the same object removals.

Because of that, unrelated requests can combine. Say A asks B, giving [B, A], and then B asks C, giving [B, A, C, B]. C can now run /tpaccept A: both players are in the list, so A is teleported to C although A never asked. The removals also hit the first A and the first C. That can pull one element out of each of two different pairs, which leaves the list misaligned, and every later lookup then reads the wrong partners. Expiry has the same problem and can cancel, or silently wreck, a request other than its own.

My fix is a small static helper, `indexOfRequest(target, requester)`. It walks the list in steps of two from index 0 and returns the index of the first pair whose even slot is the target and whose odd slot is the requester, or -1 if there is none. Accept and deny call it with the sender as target and the named player as requester, which matches the existing comment that the requester is moved to the player who accepts. Expiry calls it with its captured `t` and `p`. When a pair is found, I remove `request + 1` before `request`, so the lower index is still correct when it is used. Both calls pass an int, so the index overload of `remove` is chosen, not the object one.

Stepping by two is important. A scan of every index would wrongly find (A, C) at index 1 in the example above, because the end of one pair runs into the start of the next. Stepping by two only works if the list stays aligned on pairs. Removing exactly the two elements of one pair keeps it aligned, and the `i + 1 < tpa.size()` bound guards against reading past the end. I'm keeping the flat list and not switching to a map from target to requester. A map would allow only one pending request per target, while the list lets several people ask the same target. `tpa` is also public, so other code may depend on it and needs a look before its type changes. The outer `tpa.contains(t)` check in the expiry task becomes redundant but does no harm. Matching uses `==` on the Player objects, so a request probably won't match after either player reconnects.

Duplicates still behave sensibly. If the same pair is added twice, each accept, deny or expiry removes one pair. The second timer then finds and expires whatever copy is left, or does nothing if none remains. I'm updating the comments on the field and the add site to describe this. Separately, the permission check on the /tpa block now also accepts `adminpermission`. That matches the teleport and invsee commands, which get the same treatment.

Tests should cover the crossing case. After A→B and B→C, C accepting or denying A must be refused with the "no request" reply. B accepting A must teleport A and leave the B→C request working. An expiry should remove only its own pair and tell both players. A player with only the admin node should also get past the /tpa permission check.